In the persistence round-trip test for the favorites, recent and scratchpad models, the local list of two log URIs is named `ab`. The name tells a reader nothing, and it looks like it might refer to the "a b" in one of the file names. The variable should get a descriptive name so the test is easier to read. Test behaviour must not change.

The test sets up a list of two URIs, a file URI with an encoded space and an http URI. It adds that list to the recent model after an older single-entry list. It then stores all three models, reinitialises them from the stored properties, and asserts that the recent entries come back newest first, with this two-element list ahead of the old one. The variable holding the list is called `ab`. That reads like a shorthand for the "a%20b" file name instead of a description of the list, so anyone scanning the assertion has to look back to see what it holds.

I'll rename it to `twoLogs`, since it is the entry with two log locations, as opposed to the single old log. Nothing else changes. The variable is used in only three places: the declaration, the `recent.add` call, and the expected value in the `getEntries` assertion. All three must move together, or the test won't compile. The assertions still check the same ordering and URIs, so the test keeps verifying the same round-trip behaviour.